In chats, every participant shows up with the current user's name and avatar. The reason is that the Rong user-info provider answers every requested user id with the logged-in user's details. Other people should keep their own identity and not be shown as us.

Right now the anonymous RongIM.UserInfoProvider in MyChatFragment builds a UserInfo from rootBean's id, name and image, and it returns that object for any id s it is asked about. Rong caches the answer because true is passed. So once it asks about a chat partner, that partner is stored as us and keeps showing up with our name and avatar. The same pattern sits in UserDetailsActivity, LoginActivity and MineFragment (twice), and all of them need the same fix.

The smallest fix is to compare s with userInfo.getUserId(). On a match the provider returns the info, and otherwise it returns null. Null tells Rong we have no data for that user, which avoids caching a wrong identity. Writing s.equals(...) assumes s is never null, and that is probably fine for Rong's calls. A proper lookup for other users would be better, but it needs a data source I haven't checked. A test should pin down two things: the provider returns the info for the own id, and it returns null for any other id.